Walker still uses old names for the wave's count of live walkers and for the canvas call that ends the game, so it no longer matches the renamed code around it. It should build again and behave as before: kills and escapes still count down the wave, and losing still shows the result.

Walker updates the wave in two places. When remainingTime runs out, the walker dies: state becomes 1, the wave counter and owner.spawnCount drop by one, and gold is paid out. When it reaches the end of its path, state becomes 2, the same two counters drop, and one life is lost. If that ends the game, it banks gold times ten as income, zeroes lives, sets owner.mode to 1 and calls owner.gameCanvas.setRunning(false). The wave field is probably now called phase, and the canvas entry point probably now showResult. Walker already uses stats.gold and stats.lives, which match the new Economy field names in LevelMap, so only these two references are stale.

I'll rename only those references and keep every decrement and its order unchanged. Wrapping the new names in old-named helpers would keep two vocabularies alive, so I won't do that. I should check that the wave type really has phase and that showResult(false) means a loss. A test should check that a kill and an escape each lower the wave counter and spawnCount exactly once, and that losing the last life still shows a losing result.